The dispatcher classes in this package, such as ResultDispatcher and SuggestionDispatcher, are hard to read and maintain because they lean on types and methods with cryptic names. The interface they implement, the optional wrapper they check and unwrap, the list builder they append to and the set they iterate all go by short letter names, and their calls are single letters like g(), c(), e() and i(). Anyone tracing a contact lookup or a language pack download has to guess what each call means. These types and calls should have descriptive, standard names, with no change in behavior.

Today ResultDispatcher implements wem and switches on caseIndex in its apply body. Several branches work on a wrapper type wey. Case 0 calls g() on the client result to decide whether it resolved and returns wdo.a on the fallback path. Case 2 uses g(), c(), the static h(...) followed by e(phoneNumber), and wey.i(...) to wrap the built selector. Case 1 assigns a wey account and wraps a ProgressListener with wey.i. Case 5 appends to two wml lists with i(...). Case 6 passes two wny sets into GellerCall. From these uses, g() probably means isPresent, c() get, h() fromNullable, e() or, and the static i() of. For wml, i() is an add on a list builder.

The trouble is only readability. Nothing here is broken, but every reader must rebuild these meanings from context, and the same letters mean different things on different types: i() wraps on wey but appends on wml, and g() tests presence on wey but builds on wml in DispatchingFunction4. The same types run through SuggestionDispatcher, SwitchFunction8 and DispatchingFunction4, so renaming one file alone would not compile. The renames have to land together.

I plan to replace wem with java.util.function.Function, since the dispatchers behave as one-argument functions and a standard interface says that at once. This assumes wem has the same shape as Function, a single apply method; that still needs a look before I commit to it. For the wrapper I choose OptionalValue with isPresent, get, fromNullable, or and of. I do not fold it into java.util.Optional: the code already uses java.util.Optional next to it, case 5 builds one through createMgfInstance, and the wrapper's or(...) and the singleton absent value differ from Optional's API. Swapping one for the other would change types at call sites such as processClientOpResult and requestBuilder.account. So wdo.a becomes Absent.INSTANCE, wml becomes EventList2 with add and build, and wny becomes ActionSet2, whose iterator method replaces i_3 in SuggestionDispatcher.

I keep the scope tight. wmq, wmt, wmx, wkb and wuo stay as they are. Renaming them is worth doing, but it would widen the change a lot, and it is cleaner as a separate step. The generic parameters also stay raw as they are now; the casts on this.firstArg and the others are only renamed, not removed.

Edge cases come from keeping behavior exact. In case 0, resolved is a Boolean built from the presence check, and it is logged before the branch, so both outcomes still log aum_resolved. The absent return must stay the same singleton, because callers may compare against it. In case 2, when displayNames has no entry for the phone number, fromNullable(...).or(phoneNumber) must still fall back to the number itself. Every class that implemented wem, and every other user of these types, probably needs the same update, including files I am not touching here by hand.

A test should pin down that case 0 returns the absent singleton and logs "fallback to server" when the lookup is empty, and otherwise hands the result to processClientOpResult. It should also check that case 2 picks the display name when one exists and the raw number when none does, and that case 5 adds the node to firstArg and the built Optional to thirdArg. Case 6 should still hand the two sets to GellerCall in the slot order the constructor set up.